The column dialog validates before its OK button exists, so OK's state at open doesn't reflect the fields. Pressing OK only guards an empty begin position. A required field left invalid, say after switching a radio, can still close the dialog. OK should refuse and show the error.

Right now initialUpdate() runs at the end of createDialogArea. In JFace the button bar is built after the dialog area, so the OK button does not exist yet and that first check cannot set it. I could null-guard the button inside the check, but then the first evaluation would never reach OK at all. So I'll override createButtonBar, let super build the buttons, and then run initialUpdate(). That way the OK button exists when the first check runs.

The second gap is okPressed. It only returns early on an empty beginPosText. A field that is invalid for other reasons still closes the dialog, for example when a radio change has made it required without the state being rechecked. I'll call uiUpdate(false) first and return when it reports failure. I'm inferring that false is the mode that shows the error message, which I still need to confirm. The existing empty-begin guard stays as it is.

Tests should pin down that OK's state at open matches the initial field values. They should also check that pressing OK with an invalid field after a radio change leaves the dialog open and shows the error.